Pulling to refresh the My Page action items list misbehaves. The refresh spinner disappears as soon as the request is sent rather than when data arrives. The response handling then behaves as if it were a normal load and tries to close a progress dialog that a pull refresh never opened. A failed or empty server response wipes the current list and can crash the screen, and a network failure gives the user no feedback at all. The spinner should stay until the result comes back, existing data should survive a bad response, and failures should show a short message.

Right now `loadApi` handles a pull refresh by stopping `mPullToRefreshLayout` and setting `isPullRefresh` to false before the request is even enqueued. So by the time `onResponse` or `onFailure` runs, the flag is already false. Both callbacks then take the `else` branch and call `mProgressDialog.dismiss()` on a dialog that was never created for this load. That dialog is either null or a stale one from an earlier load. The spinner also vanishes instantly, so the user gets no sign that anything is loading.

I'll keep the flag alive until the callback and, on a pull refresh, make sure the spinner is on instead of turning it off. The existing `isPullRefresh` branches in both callbacks already stop the spinner, so they will now run as intended. Because `loadApi` no longer resets the flag, I need to check that the callbacks clear `isPullRefresh` after handling it. Otherwise a later normal load would skip its progress dialog.

`onResponse` has a second problem. It clears `actionItemCount` and `profileList` first and then reads `response.body().getData()` with no checks. A non-2xx response or a null body empties the visible data and throws. I'll stop the spinner or dialog first, then return early if the response isn't successful or the body is null. The lists are cleared only after that check, so old items stay on screen when the server misbehaves. In `onFailure` I'll show a short Toast, but only when `getContext()` is non-null, since the fragment may already be detached.

Tests should check that:
- the spinner stays visible until a callback fires;
- no dialog dismissal happens on a pull refresh;
- an error response leaves the lists untouched;
- a failure shows the message without crashing when the fragment is detached.